When the filter for MS Teams requests rejects a URL that is not whitelisted, the client gets a 500 error and not a 403 Forbidden. Also, when the application is deployed at the root context path, even the "/ui/" path is not recognised as a UI path. Rejected requests should come back as 403, and "/ui/" should be allowed under a root context too.

Right now `isUIPath` computes the relative URL only when both the request URI and the context path are non-empty. Under a root deployment the context path is the empty string, so `relativeUrl` stays empty and the method returns false even for "/ui/". The fix is to require only that the context path is non-null. The substring then starts at 0 and gives the whole URI, and the exact "/ui/" match works. The strictness stays the same: "/ui" and "/ui/x" still do not match.

The second problem is that a rejected request throws `WebApplicationException(Response.Status.FORBIDDEN)`. That is a JAX-RS exception, and this is a plain servlet filter. The exception probably just escapes to the container as an unhandled error, which is why the test observes a 500. I'll call `sendError(SC_FORBIDDEN)` on the response, which has to be cast to `HttpServletResponse`, and drop the now-unused `javax.ws.rs` imports. The filter should not continue the chain after sending the error, so I need to confirm that the chain call isn't reached on that branch. In the web test, a Teams-origin GET of "/ui/" should return 200, and "/preferences.jsf" from the same origin should return 403 instead of the 500 that is currently asserted.